Searching stickers in the image editor's sticker bottom sheet keeps working in the background after the sheet's view is gone. The search subscription is never released, so typing-driven requests and their results can outlive the sheet and touch a view that no longer exists. The page number and current query are also updated from a background thread. Search should end when the sheet's view is torn down, and its state should be updated safely.

Today `fetchStickerWithSearcch` subscribes to `autoCompletePublishSubject` through `debounce(500, TimeUnit.MILLISECONDS)` and a `switchMap` that sets `query`, resets `stickerPageNo` and calls `retofit.fetchStickersList`. The returned subscription is thrown away, so nothing ever disposes it. With `.retry()` downstream, even errors resubscribe instead of ending the chain. Because `debounce` emits on its timer thread, the `switchMap` body mutates `query` and `stickerPageNo` off the main thread, while `fetchStickers` probably reads the same fields from the main thread. The request itself also runs on whatever thread subscribes to it.

I keep the subscription in a field and dispose it in `onDestroyView`. The view is what the results are written into, and `binding` is view-scoped, so the view teardown is the right boundary rather than `onDestroy`. If the view is recreated, a fresh subscription is probably set up again from `onCreateView`. That still needs a check. I add `observeOn(AndroidSchedulers.mainThread())` before the `switchMap` so the field updates happen on the main thread. I put `subscribeOn(Schedulers.io())` on the inner request so the network call moves off main, and `switchMap` still cancels stale queries. I should confirm the existing downstream already switches back to main before touching the adapter. A test should check three things: after the view is destroyed, emitting text triggers no request; the switchMap body runs on main; and the request runs on io.